The charge-protect relay test opens the device screen and clicks the protect button, but it never checks whether the screen's controls are actually visible on a typical phone-sized display. A control laid off-screen or clipped would pass unnoticed. The test should fail when any control on that screen can't be seen.

Today ChargeProtectThroughUdpRelayTest opens MiniRootActivity through Hosts.open and calls performClick on device_protect directly. performClick fires regardless of whether the view sits within the window, so the test can't notice a control pushed off-screen. Robolectric's default display is also arbitrary, so any visibility check needs a fixed, realistic size. I'm pinning the class to a w360dp-h640dp qualifier, the same one the motion sensor test gets. Then, right after the screen opens and before the click, I assert that DeviceJobs.unseenControls on the window's decor view returns an empty list.

I'm reusing that helper rather than writing a bounds check just for device_protect. It covers every control on the screen, and comparing to List.of() means a failure message names the hidden controls. That needs java.util.List and the Config import. The check has to come after the screen has laid out. I'm assuming Hosts.open leaves the activity laid out, but that still needs a look.